AppRequestManager still refers to Glide through short, unclear names: a lifecycle type `h`, a tree node `m`, options type `f.e`, and methods `a`, `f` and `g`. None of these match the public Glide API the app builds against. As a result, the class does not line up with RequestManager, and its overrides cannot be relied on to take effect. The class should use Glide's real types, methods and fields. Then Glide can create it for each request, and typed bitmap, drawable and options calls keep working.

Right now the constructor takes `h` and `m` and passes them to `super`. The override `a(f.e)` wraps any options that are not already AppRequestOptions before handing them on. `requestAs` builds an AppRequestBuilder from the inherited fields `a` and `b`. The overrides `f()` and `g()` send base calls to `asBitmapRequest` and `asDrawableRequest`, which call `super.f()` and `super.g()` and cast the result. The logic is sound. The trouble is that every name it depends on is unclear and does not match the library's public API.

The fix is to bind to the real names: Lifecycle and RequestManagerTreeNode in the constructor, `setRequestOptions(RequestOptions)`, the `glide` and `context` fields, and `asBitmap`/`asDrawable`. The constructor signature matters because the module's RequestManagerFactory builds AppRequestManager with exactly those four arguments. The typed methods must keep calling `super.asBitmap()` and `super.asDrawable()`, never the unqualified versions. An unqualified call would go back through the override and recurse. The `instanceof AppRequestOptions` check in `setRequestOptions` also stays, so options that are already typed are not wrapped a second time. I assume `glide` and `context` are visible to subclasses of RequestManager, but that still needs a look. The inline comment still says `super.a`, and I should update it.

AppRequestBuilder and AppRequestOptions need the same renaming so that the casts here still hold. A test should check four things. First, `Glide.with(..)` returns an AppRequestManager. Second, `asBitmap()` and `asDrawable()` return AppRequestBuilder instances. Third, passing plain RequestOptions to `setRequestOptions` leaves AppRequestOptions in place. Fourth, `requestAs` yields a builder for the requested resource class.